The provider currently routes both variants through unclearly named static helpers on the progressive and single-sample media source factories, not through the intended API. Both variants should instead give a releasable executor that wraps the supplied executor and runs the listener on release.

Today `get()` switches on `variant`. Variant 0 calls `ProgressiveMediaSource.Factory.b(sourceFactory, listener)`, and every other value calls `SingleSampleMediaSource.Factory.a(...)`. It is unclear what those helpers do, and they tie this class to the media source factories for no visible reason. The real need is simpler: take the executor from `sourceFactory.get()` and pair it with `listener` as the release callback. `ReleasableExecutor.from` does exactly that, so I call it directly.

Both branches end up with the same body. I keep the switch so the change stays small and any future split stays easy, though folding it is tempting. The cast to `Executor` throws if the supplier yields anything else, which is worth a look at the call sites. The class doc still says "media source factory" and probably needs rewording. A test should check, for each variant, that tasks run on the supplied executor and that release calls `listener` with that executor.